The job registry in JobManager is declared to hold AbstractJob instances, yet its public methods accept and return the Job interface. To bridge the two, the class casts through raw ConcurrentHashMap types and suppresses unchecked warnings. A Job that does not extend AbstractJob can therefore end up in a map that claims otherwise, and any code trusting the declared type could fail at runtime. The registry's declared type should match what it actually stores. Registering, looking up, replacing, listing and describing jobs must keep working exactly as they do now, with no unchecked casts or suppressed warnings.

Right now `jobs` is a `ConcurrentHashMap<String, AbstractJob>`, but `addJob(String, Job)` takes any `Job`. To get it into the map it casts `jobs` to a raw `ConcurrentHashMap` and calls `putIfAbsent`, then `replace`, and casts the result back to `Job`. Reading is just as awkward. `getJobsOfType` and `getJobDescriptions` double-cast `values()` through `Collection<?>` to `Collection<Job>`. `getJob` casts to `Runnable`. The worker's `run()` casts `jobs.get(jobName)` to `Job`. Two methods carry `@SuppressWarnings("unchecked")` purely to hide this.

The root problem is that the declared element type is narrower than what the API admits. The raw-typed writes let a non-`AbstractJob` `Job` into the map. Today every read happens to re-cast to `Job`, so nothing breaks yet. But anyone who later writes `for (AbstractJob j : jobs.values())` gets a `ClassCastException` far from the insertion point. Tightening `addJob` to accept only `AbstractJob` would be the other way the code suggests, but that changes a public signature and rejects legitimate implementations. Widening the map to `ConcurrentHashMap<String, Job>` instead matches the contract the methods already expose.

With the map typed as `Job`, every cast can go. `putIfAbsent` and `replace` are called directly and return `Job`/`boolean` as typed. `values()` is already a `Collection<Job>`. In `getJobDescriptions` the local becomes `Collection<Job>` and both suppressions disappear. `getJobsOfType` still needs its `(T) job` cast, so it keeps its annotation. `getJob` returns `Runnable`, so returning `jobs.get(name)` without a cast only compiles if `Job` is a subtype of `Runnable`. That is probably the case, since a job is handed to an executor, but I need to confirm it when compiling. The replace-on-completion logic for `COMPLETED` or `FAILED` status stays unchanged, as do the `DuplicateJobInstanceException` path and the `IllegalStateException` for a missing job in `run()`. I should also look for other code that reads `jobs` expecting `AbstractJob`. None appears in this class.

A test should register a minimal `Job` implementation that does not extend `AbstractJob`. It should then check that `getJob`, `getJobsOfType`, and `getJobDescriptions` return it without a `ClassCastException`. It should also pin down that adding a duplicate name throws while the existing job is still running, and replaces it once the existing job is `COMPLETED` or `FAILED`.